When a channel card leaves the window, the progress refresh stops for every card. Cards that scroll back into view, or new cards, then show frozen progress. Progress on every visible channel card should keep updating no matter which card detached.

Today the companion holds one shared ticker, `producer`. It is launched once with `GlobalScope.launch` and loops, calling tick on each registered listener roughly every 300 ms. It lives in the companion because it is shared by all widgets. But `onDetachedFromWindow` in each `ChannelWidgetView` cancels it. In a scrolling list, the first card that detaches kills the ticker for all the others, and nothing ever starts it again. The only launch runs once, at companion initialization.

I'd rather not remove the cancel, because then the loop would run forever in GlobalScope. I also don't want to build per-view reference counting. The smaller fix is to make `producer` a `var` and move the launch into a helper. Then `onAttachedToWindow` relaunches it when `producer.isActive` is false. One card's detach still cancels the ticker for the rest until another card attaches. Attach and detach happen on the main thread, so the check-and-restart is probably not racy. A test should detach one card, attach another, and assert that ticks resume. It should also check that attaching while the ticker is active does not start a second loop.